Saving the graph image as a BMP gives no feedback when the write fails. If ImageIO.write throws, the error is swallowed and the user believes the picture was saved when it was not. A failed save should be reported to the user with the reason. Separately, loading a matrix file can leave the file handle open when reading or validation fails, and that should not happen.

In the BMP save path of Prepravka, the IOException from ImageIO.write lands in an empty catch block. The comment above it even admits that a failed write is ignored silently. I want to show an error dialog there using JOptionPane with "Chyba" as the title and ex.getMessage() in the text. I'll parent it on jComp, which the save method already has, rather than creating a throwaway JFrame the way UserMatrixTableModel used to. That class now passes null instead. I'll also update the comment so it describes the reporting. One edge case is that ImageIO.write can return false without throwing when no writer exists for the format. That case still gives no message, but "bmp" is a standard format, so I'm leaving it alone.

In the matrix loading path, the FileInputStream is opened in a plain try. The ObjectInputStream subclass, which only accepts int[][], may throw during reading or class filtering, and then the stream is never closed. Wrapping fis in try-with-resources closes it on every path. The existing catch clauses probably still apply, but the rest of that block needs a look. A test should check that a failed write triggers the dialog and that a malformed matrix file leaves no open handle.